The rider's main screen is an empty activity. It sets its layout and does nothing else, so a signed-in rider lands on a blank page with no way to reach any part of the app. The screen should open on the dashboard home. A navigation drawer should open the sections that already exist: About, On ride, Help, Professional and Free ride. The title should follow the section being shown, and Back should first close the drawer and otherwise return to the home. "Ride now" from Free ride should also bring the rider back home. Without this, nothing past sign-in can be reached.

Today MainActivity only calls setContentView on activity_main. Nothing finds the drawer or the navigation view, and nothing places a fragment in the container, so the rider sees nothing. The dashboard sections exist as fragments in app.dashboard (AboutFragment, AboutFragment2, HelpFragment, ProfessionalFragment, FreeRideFragment), and DashboardFragment is now a bare shell meant to serve as the home. What is missing is the wiring between them.

I'll have the activity implement NavigationView.OnNavigationItemSelectedListener. I'll attach an ActionBarDrawerToggle to the DrawerLayout and enable the home-as-up button so the hamburger icon shows. DashboardFragment goes into R.id.container only when savedInstanceState is null, because after a rotation the fragment manager restores the container by itself. Each section is pushed with addToBackStack, so Back pops to the home. Before pushing, I pop the whole stack inclusively. Picking one section after another then replaces the current one rather than piling them up, and a single Back always lands on the dashboard. The other way would be to keep one fragment and swap views, or to keep a deep stack. Swapping loses Back-to-home for nothing, and a deep stack makes Back walk through every section visited.

The title is set from the menu item's title when a section opens. A back-stack listener resets it to app_name once the entry count reaches zero, which covers Back, a pop from elsewhere, and onNewIntent. For onNewIntent, FreeRideFragment's "Ride now" probably restarts MainActivity. Whether that reaches onNewIntent rather than creating a second instance depends on the launch flags, which I still need to check. When it does arrive, it pops to the home.

There's a menu subtlety for the profile section, which a later issue will bring. ProfileFragment will set a click listener on a save item in the options menu. If I called invalidateOptionsMenu to toggle that item, the menu would be rebuilt and the listener lost. So I keep a static saveMenuItem reference and toggle its visibility in place, keyed on currentSection. currentSection is 0 for the home. I save it in onSaveInstanceState so the save item's visibility survives rotation. The menu cases for the sections whose fragments don't compile yet stay commented out, and for now those items return false. The image crop that ProfileFragment will start reports back to the activity with request codes 203 and 204. I forward those results to whatever fragment is in the container.

Edge cases to handle. Back while the drawer is open should close the drawer and not pop the stack. onCreateOptionsMenu can run after the back-stack listener has already fired, so showSaveItem has to tolerate a null saveMenuItem. After rotation, nothing restores the title, and currentSection comes from the bundle. Other parts need to line up and still want a look: activity_main must hold drawer_layout, nav_view and container. R.menu.main must hold action_save. The navigation_drawer_open and navigation_drawer_close strings must exist. The theme must provide a support action bar, or getSupportActionBar returns null.

The test should be a Robolectric test. It starts the activity and asserts the container holds DashboardFragment. It then selects the About item from nav_view's menu, idles the main looper so the commit runs, and asserts an AboutFragment is shown with the title "About". Finally it presses Back, idles again, and asserts DashboardFragment is back. That pins down the initial home, the section swap, the title, and the return to home.